When several shared files are imported at once and one of them is a map that fails to import, the failure escapes and breaks the whole batch. A failed map should simply count as not imported, so the remaining files still import and the counts stay correct.

In IncomingImport, each incoming uri is checked with isMap on the IO dispatcher. For maps, the loop refreshes the maps manager and runs ImportCoroutine through withContext. Only an ImportedMap result increments maps. An ImportFailure result already counts as nothing. A thrown exception, though, leaves the loop, so later uris never get processed and the tally is lost. GPX files go through importGpx(uri).isSuccess, which already reports failure as a value.

I'll wrap the map import's withContext in a try and treat any Exception as a null result. That reuses the existing "is ImportedMap" check instead of adding a separate counter path. Cancellation has to keep propagating, so I rethrow CancellationException. Otherwise a cancelled scope, for example a cleared viewModelScope on the library screen, would keep importing. A test should check that a throwing map import among several uris still imports the others and leaves maps uncounted, and that cancellation still stops the loop.